When a text input has focus and the user taps a button, the keyboard stays up and the input keeps focus while the button's method runs. A tap should first clear focus so the keyboard goes away, and then run the method, matching how taps behave elsewhere.

In renderItem, the Button's onClick calls perform(holder.actionState.tap, engine, scope, values, pattern) directly, so nothing touches focus. FocusActionLambda already exists for this: built from a CommonActionState, it takes the confirm branch. If enabled and the tap sink is non-null, it calls clearFocus and dispatches ActionData. It currently takes an unclear FocusController type and calls members like resolve and sink, so it needs to accept Compose's FocusManager, call clearFocus, and use tap and createActionHandler. Reusing it keeps one shared path rather than calling clearFocus inline in this onClick.

Here I grab LocalFocusManager.current and pass enabled, holder.actionState and the manager, and my dispatcher runs perform on data.action. One edge case: when tap is null, neither the focus clear nor the dispatch happens, which matches the old perform call, since it had nothing to run. A Robolectric test should focus a text input, tap a button bound to a method that sets a result, and then assert that the input lost focus and the result was set.